The composable bodies in the screen code are hard to read and maintain because their entry points carry single-letter names. A body is invoked through `i(composer, changed)` and `h(scope, composer, changed)`, and a remembered composable lambda is invoked with `.b(scope, composer, changed)`. From the call sites, nobody can tell which call runs a body with a default scope, which runs it in a given scope, or which invokes a lambda. I want these methods to have descriptive names across every screen class, with unchanged behaviour, so the code can be followed and changed safely.

Today each screen body, such as ScreenContents, implements the scoped composable interface through `h(scope, composer, changed)`. The two-argument `i(composer, changed)` only forwards to `h` with a fixed scope. For ScreenContents and CardContent that scope is ActionsScope.INSTANCE. For ScreenPieces it is null. Inside the bodies, remembered lambdas from `ComposableLambdas.rememberComposableLambda` and the ComposableSingletons fields are run with `.b(scope, composer, flags)`. The logic is fine. The problem is that the names say nothing.

I will rename by role. `i` becomes `compose`, `h` becomes `composeIn`, and the lambda invoker becomes `composeWith`. This has to happen at the interface level: the scoped composable interface, the two-argument body interface, and ComposableLambdaImpl. Once those change, every `@Override` has to follow, and every call site has to follow too. That includes ScreenContents, ScreenPieces, HomeContent, CardContent, AppsContent, GroupedListContent and ListContent, plus files I haven't gone through yet. Those still need a search for leftover `.b(`, `.h(` and `.i(` calls. I considered adding well-named methods that delegate to the old ones, but that leaves two names for the same thing. A clean rename avoids that. It is also safer, because the compiler catches every missed override.

Nothing else moves. The group keys stay, such as -1964311290 and -1402155699. So do the flag values 6 and 0, the scope each caller passes, and the `shouldExecute` guards. The path check against "/storage/emulated/0/Android" is untouched. Anything that reaches these methods by reflection or by name would break silently, so that still needs a look.

A test should pin down that `compose(composer, changed)` gives the same result as `composeIn` with the class's default scope: ActionsScope.INSTANCE for ScreenContents, null for ScreenPieces. It should also check that the Android-folder branch and the empty-rule branch still emit their lambda content.